ContextProvider, GsonUtil and StringUtils each expose duplicate alias methods alongside their real accessors, so call sites mix two spellings for the same thing. Callers, tests included, should use a single accessor name for each, so that the redundant aliases can be dropped and the API stays unambiguous.

ContextProvider currently has both getInstance() and get(), which return the same sInstance, and getContext(), which only forwards to getOrganizationContext(). GsonUtil has forClass(), which forwards to getTypeGson(), and getInstance(), which returns sGson. Login code, the mid-login views and this test call the alias forms. I'm deleting the aliases rather than deprecating them, so every caller has to move to the canonical names. In this test, theTokenSavedAtAPasswordLoginLogsInAgain reads the MyChart token through ContextProvider.get(), and that needs to become getInstance().

The behaviour stays identical because each alias returned the same value or forwarded to the same method. In LoginHelper the StringUtils emptyToNull calls become nullIfEmpty, and that class probably needs the same check for a leftover alias. Other modules not touched here still need a look for stray get(), getContext(), or forClass() calls, since those would now fail to compile. No new test is needed. The existing login tests should pass unchanged, which shows the rename doesn't alter any behaviour.